When the history screen is recreated, for example on rotation or after the system restores it, it ends up holding two history fragments stacked in the same content container instead of one. The restored fragment stays, and a second fresh one is added on top, which wastes work and can show duplicated or overlapping lists. After recreation the screen should hold exactly one history page, just as it does on first launch.

In HistoryActivity's setup, the code begins a transaction and checks whether historyFragment is null. If it is, the code creates a new HistoryFragment and adds it to R.id.FlContent. After recreation that field is always null, because it belongs to the new activity instance. The FragmentManager, though, has already restored the old fragment into FlContent. So the null check always passes, and a second fragment is added. I could skip the add whenever savedInstanceState is non-null. Looking the fragment up with manager.findFragmentById(R.id.FlContent) before the null check is more direct, because it reuses whatever is actually in the container and keeps the field pointing at the live fragment. The existing null check and add then handle the first launch unchanged. A cast is needed. It is fine as long as FlContent only ever holds a HistoryFragment, which is probably true here.

For the test, in HistoryActivityTest, I save one reader record and build the activity with setup through an ActivityController. Then I call recreate, idle the main looper so pending transactions run, and count the HistoryFragment instances in the support FragmentManager. The count must be exactly 1. Keeping the controller gives access to the recreated activity, and counting by type keeps the assertion from depending on any other fragments the framework may attach.